The role's movement code uses bare numbers 0, 1, 2 and 3 for up, down, left and right everywhere: in the direction-choice flags, in the running, previous and opposite directions, in the walking switch, and in the auto-walk choice at junctions. Nothing shows which number means which way, and a slip such as swapping an opposite direction would be hard to spot. These places should refer to the directions by the names the map code already uses for them, so the logic reads clearly. Movement behaviour must stay exactly the same.

The role class tracks walking with three ints, runDir, oldDir and fanDir, and two boolean arrays indexed by direction: keXuanFangXiao, the directions the player may pick now, and suoYouFangXiang, the open neighbours found when scanning map elements. Every one of these uses literals. An up key press or a tap on the up arrow checks keXuanFangXiao[0], sets runDir and oldDir to 0 and fanDir to 1, and bumps MapData.mapOffy. The walking switch has cases 0 to 3. The neighbour scan sets suoYouFangXiang[0] for the element 100 pixels above, [1] below, [2] left and [3] right. Then the auto-walk picks the first open direction that is not opposite oldDir, in the order up, down, left, right.

The trouble is readability and fragility, not a wrong result. The meaning of 0 to 3 lives only in the comments and in which offset each branch changes. The opposite pairs (0 and 1, 2 and 3) are repeated by hand in a dozen places. The map code already names these directions in MapElementGroup, and since no other file needs to change, UP, DOWN, LEFT and RIGHT must already exist there. Using them ties the role's indexing to the same definitions the map uses.

I am not adding an enum or an opposite() helper, although the repeated fanDir assignments suggest one. Either would change the types of runDir, oldDir and fanDir and of the arrays, and would touch code outside these hunks that reads those fields. A straight swap of literals for the existing int constants keeps every type, array and field layout as it is. That makes the edit reviewable as behaviour-neutral.

A few things need care. The switch on runDir now uses MapElementGroup.UP and the others as case labels, which only compiles if they are static final ints with constant initialisers. I still need to confirm that, and also that their values are exactly 0, 1, 2 and 3 in that order. If they differ, the arrays, which are probably sized 4, would be indexed wrongly. The img_dir[0..3] lookups for the arrow images stay numeric. Those are image indices that happen to line up with directions, and tying them to the map constants would claim a link I have not checked. The roleDc.setDire(8) and setDire(1) calls are sprite facing codes from a different scheme, so they stay as they are.

Every literal direction use in this class has to move together: both input paths (keys and touch), the walking switch, the neighbour scan, and both halves of the auto-walk, including the fallback branches that accept a single open direction even if it reverses. A mix of literals and constants would be worse than either alone. Other classes that read runDir or oldDir probably still use numbers. They stay correct as long as the values match, but they need a separate look.

Since the goal is no change in behaviour, a test should pin down what exists now. Pressing each arrow when its flag is set gives the expected runDir, oldDir and fanDir, changes the right offset, and clears all flags. Each neighbour offset sets the matching suoYouFangXiang entry. At a junction, the auto-walk still prefers up, down, left, right in that order and never reverses while another exit is open. A dead end with one exit still turns the role around.